ChoiceList's public accessors have names that mislead. The check for "still waiting for its data block" is called isActive, and similar misnamings exist elsewhere (the hint order in setHints, setItemListener, getStatus). Callers like ItemList's key handlers read backwards because of this. The names should say what the methods actually do, so call sites are clear.

In ChoiceList, isActive returns true whenever state is not 19. The comment says 16 means created, 17 block requested, 18 block arriving and 19 ready, so this method really means "not yet loaded." ItemList's three handlers bail out when the current item is null or isActive(). Read that way, the guard seems to skip active lists, when it actually skips lists still loading their block. Renaming the method to isLoading fixes the reading without changing behaviour, because the body stays state != 19. I'd rather rename than add a new isReady and flip callers, since flipping negations invites mistakes.

Along the same lines, getStatus becomes getSelectedIndex, setItemListener becomes setBlockSource, and setHints' parameters become left, right, center to match how callers pass them. Every caller needs a look, probably including other views beyond ItemList. The tests waiting on !list.isActive() must switch to !isLoading(), and they still pin that rows are read only once state reaches ready.